EventTracker has several ways to do the same thing: a get() that duplicates getInstance(), a trackWithParams that just forwards to track, and a trackEvent that forwards to the one-argument track. Callers use them inconsistently. The tracker should expose a single way to get the instance and to log an event, with or without parameters, so that call sites read the same everywhere.

In GuessIdiomActivity, three events are sent through EventTracker.getInstance().trackWithParams: "idiom_entry", "idiom_times_first" and "idiom_answer_participate". Each passes a HashMap holding a "from" key. trackWithParams only calls track(event, params), which in turn calls analytics().trackEventWithParams. Likewise trackEvent forwards to track(event), and get() returns the same instance as getInstance(). These aliases do nothing extra, and together they split the call sites across three spellings. I am collapsing them onto getInstance() and the overloaded track, then deleting get, trackWithParams and trackEvent.

Because the wrappers forward with no other logic, switching each call to track leaves the event names and parameter maps untouched, so the analytics output should not change. Once the methods are gone, every remaining caller will fail to compile. That means ElneTecActivity, TurntableActivity, GasActivity, MainActivity and the two user-info callbacks all need updating, plus any other callers a project-wide search turns up. A test should confirm that each of these events still reaches trackEventWithParams with the same name and "from" value.